On the special video topic channel screen, when the first page returns no videos, the list is cleared but stale items can still show, because the list view is never refreshed. The empty list should appear along with the no-data toast. Hiding the loading spinner should also work reliably and never fail when the progress bar is missing.

In the response handling, an empty or null video list on the first page goes straight to sayNoData(). The comment there says the list is already cleared at that point, but mAdapter is never told that its data changed. The view can therefore keep drawing the old rows next to the "no data" toast. The fix is to call mAdapter.notifyDataSetChanged() on that branch before sayNoData(), so the screen matches the cleared data. I probably do not need to touch the cache and network paths, since they presumably refresh the adapter themselves.

hideProgressView() currently hands mProgressBar to setViewHide. I am not sure what that helper does, whether it uses INVISIBLE or GONE and whether it checks for null. I will set View.GONE directly and guard against null, so the spinner takes up no space and a null bar does not crash. A test should pin down that an empty first page leaves the list showing zero items, and that hiding progress is harmless when mProgressBar is null.